This file imports DeviceFileDirector, CommandChannel and DeviceResponse from com.newland.mpos.payswiff.mtype and com.newland.mpos.payswiff.mtypex. The shared device types live in com.newland.mtype and com.newland.mtypex, so the file should use those packages to compile and stay consistent with the rest of the code.

This file already imports its file-command response types (FileLengthResponse, GetFilePosResponse, OpenFileResponse, ReadFileResponse) from com.newland.mpos.payswiff.me.file. For DeviceFileDirector, CommandChannel and DeviceResponse, though, it reaches into payswiff-prefixed mtype and mtypex packages. The common types are now defined under com.newland.mtype.module.common.fileio and com.newland.mtypex.protocol. DeviceFileDirector there declares the file operations: getPos, getName, getHandler, length, close, write, read and setPos. DeviceResponse there extends com.newland.mtypex.command.CommandFuture. The prefixed imports therefore probably point at packages that are gone or about to go.

The fix is to repoint only those three imports and leave the me.file response imports alone. Those are command classes specific to this module. I still need to check that CommandChannel really exists at com.newland.mtypex.device. I also need to check that the code here uses only methods the new interfaces declare. A successful compile, plus a quick open, read and length round trip, should confirm this.